The contacts repository cannot write rows that contain missing values. Upserts only accept non-null strings, so a column with no value cannot be stored as SQL NULL. The binding helper it uses has an unclear name and is hard to check. The repository also does not report that it can take batched updates, so callers probably fall back to slower per-row writes. Rows with null fields should upsert cleanly, the repository should advertise batch support, and raw queries should go through the shared query entry point.

Today `upsertRows` takes `Array<Array<String>>`, and the per-row loop builds a `MutableList<String>` of bind arguments: the SET values, then the entry key, then the namespace when `filterNS` is true. It binds each one with `DatabaseUtils.a`, a call whose name is unclear. Because the types are non-null all the way down, a caller holding a row with an absent field has to invent a placeholder string or drop the row. I want to widen both the rows parameter and `bindArgs` to `String?`. I also want to bind through `DatabaseUtils.bindObjectToProgram`, which takes an object argument, so a null value probably becomes a SQL NULL instead of a string. The bind order, the `clearBindings()` call before each row, and the single reused compiled statement all stay the same.

The comment says a null segment on lds_internal throws and rolls back the batch. With nullable binding, that behaviour probably no longer comes from the bind call, so it needs a look rather than an assumption. Callers of `upsertRows` may not compile after the widening, since Kotlin arrays are invariant and an `Array<Array<String>>` does not fit `Array<Array<String?>>`, so I should confirm that. I will add `supportsBatchUpdates()` returning true, so code that checks the capability can batch against this repository. In `executeQuery` I will call `RawQueryExecutor.lsdkRawQuery(getNextDbToUse(), ...)` in place of the extension call on the database. The cursor window handling after it stays the same.

A test should upsert a row where one value is null and read back a real NULL in that column. It should also check that key and namespace still land in the right placeholders, and that `supportsBatchUpdates()` returns true.